When the dynamic-forms form fetch or the process loader is called as a function (through executeUdp) instead of as a procedure, processes it creates should start at version 0. Today this calling path is not covered by a test, so a version numbering regression there could go unnoticed. A test is needed that pins down that the first version is 0.

Our test class already calls several generated objects as functions through executeUdp, for example wfprocessupdateredundancy(-1), and checks that they return 0. The form fetch in apwfidynamicformsprovidergetform and the process load in pdwfloadprocess have no such check. I want a test that calls the form fetch with a random UUID and expects 0 back, then loads a process named by the existing UPLOAD constant and expects 0 back. It then counts DWFPrcVersion rows for that name with DWFPrcVerId = 0 and expects exactly one, which pins that numbering starts at zero and not at one.

This test writes rows that the cleanup does not remove yet, so the cleanup has to delete them. I delete from DWFPrcVersion before DWFProcess, since the version rows probably point to the process row. I reuse UPLOAD as the process name to keep the test data keys in one place. The cleanup already deletes DFUpl rows by that key, so the shared name probably does no harm, though that is worth a quick check.